The scene page has several faults. On screens of other widths than 320, 480 and 720 pixels, such as 1080-wide phones, tapping the scene wheel never picks a scene. On the widths that do work, a drag that ends right of and below its press still counts as a tap. A first-run scene answer that names no scene, or does not parse, does not reliably show the no-data view. Saving a scene that has no song leaves the page showing that scene instead of the saved one. Some scenes also start without an auto-hang-up value. All of these should be fixed.

In PathMenuViewTwo, the hit test measures the distance from the touch to each wheel point. It compares that distance to 31 px on 320 and 480 wide screens and 63 px on 720. Any other width falls through, so chooseBtn stays at 999 and nothing is chosen. The release check has the same shape. On 320 it tests downxX - upX < 5 and downY - upY < 5. On 720 the limits are 17 and 13. The 480 branch needs an exact match, and other widths never tap. The differences are signed, so a release right of and below the press always makes both terms negative and passes. The third test should pin exactly that drag as a non-tap: down at (100,100), a move, and up at (140,140), after which the wheel must still be visible.

For other widths I could add a 1080 branch, but that only moves the gap to the next device. I will turn the 720 branch into the fallback and scale its radius and tolerances by screenWidth / 720. That gives a radius of 94.5 px on 1080. I will wrap the differences in Math.abs on 320 and on the fallback. The 480 branch already needs equality, so it can stay as it is. The comments on these branches should describe the new behaviour. A test with qualifiers w360dp-h640dp-xxhdpi, which is 1080 pixels wide, should pick 旅游 and see it in sceneStatu.

In MainHomeSceneFragment, GetNetworkDataTask parses in the background and then always calls initSettingModelOnFirst. That call depends on sceneStateModeMap, which stays null when the answer does not parse. setNetWorkData sets orginalScene only when curSceneStateModel is non-null. Yet it calls sendBroadcastToFloatService(curSceneStateModel.getSceneId()) outside that check, which fails when the answer names no scene. onPostExecute tests only the map for null. I will move the broadcast inside the null check and skip initSettingModelOnFirst when the map is null. onPostExecute should show noDataLayout when either the map or curSceneStateModel is null, and the class comment should say so. One test should serve "<root></root>" and "<root>" from a local server on the loopback address and assert that noDataLayout is visible for each.

The save path catches IndexOutOfBoundsException when the scene has no song. Today it only prints the stack trace, so the status label keeps showing the unsaved scene. Nothing was sent, so the handler should call rollbackSceneStatu. Separately, when a scene has no default music the code resets lastPosition and the gallery but leaves currentSceneIndex untouched. That index should be 0 too, probably so that a stale value does not carry over. The test adds a scene called 读书 with no song, selects it and presses okButton. It should then find 标准 in sceneStatu and the scene_notifi_fail notification.

In the first-run defaults, the branch with volume 4 and duration -1 and the branch with volume 7 and duration 10800 never set an auto-hang-up value. I will set it to 0 explicitly in both. The existing database test should also check that scene "5" has auto-hang-up 0.

One edge case is that the 320 branch still keeps its fixed 5 px tolerance; only the fallback scales. Another is that the no-data test swaps RingtoneApi.ht per run, and it should stop each server afterwards.